The signal sources in the ad component graph are built from a class whose name calls it a factory, but it does not produce factories. Each instance is simply a source that gets handed to a signal task or wrapped as a provider, the same role the neighbouring bindings and scoped providers play. The misleading name makes the wiring hard to follow and suggests an extra layer that isn't there. I want the type renamed to say what it is, everywhere it is used, with every signal still built from the same inputs and integer tags so that behaviour stays exactly the same.

Today the graph constructs SignalSourceFactory from one root dependency plus an integer tag: root.context with 2 and with 4, root.audioSettings with 3, root.browserSettings with 1, root.debugSettings with 0, and root.timeProvider with 9. Most of these go straight into a SignalTask along with root.backgroundExecutor and a second tag. The time one is wrapped with Provider2.of and kept as timedSignalSource, because signalAggregate and several later bindings share it. In every one of these places the object is consumed as a source. Nothing ever asks it to build anything.

So the problem is only the name. Beside CombinedBinding, ScopedProvider, ValueBinding and CachedSignalTask, a "Factory" reads like a different kind of thing, and a reader goes looking for a create method or a second step that doesn't exist. I'm renaming the class to SignalSource and changing nothing else. The constructor arguments, tags and local variable names (contextSource, audioSource, browserSource, contextStateSource, debugSource) already describe the objects as sources, so they stay as they are.

I considered keeping the old class and adding a thin subclass with the new name, or moving these sources onto one of the existing binding types. A subclass leaves two names for one concept, which is the confusion I'm trying to remove. Folding the sources into another type would change how the integer tag is read, and the tag probably selects which concrete signal gets produced. That is a behaviour change, not a rename. A straight rename is the only option that keeps the construction order and all the arguments byte-for-byte identical.

The integer tags are where this could go wrong. The same class is created twice from root.context, with 2 and with 4. Those are clearly different signals, and a careless edit that swapped or merged them would compile without complaint. I'm keeping each pair exactly as it is. The ordering comment also still holds: signalAggregate needs the finished signalSet and the timedSignalSource field, and the rename doesn't touch that order. The comment near flagsSignal refers to a contextInfoSignal, and I still need to check whether that name matches anything current, separately from this work.

Other files have to change with this. The class declaration and its file name have to move to SignalSource, along with any other graph or module that builds one. The declared type of the timedSignalSource field, and any generic parameter on Provider2 that names the old class, need a look too. The class name might also be written as a literal somewhere, for example in keep rules, reflective lookups or logging, so I'll search for the old name as a string as well as a symbol and update whatever turns up.

For tests, the main check is that the graph still builds and that each signal produces the same output as before. The most useful test pins the two root.context sources to their distinct tags and resulting signals, and confirms that timedSignalSource is still the single shared instance that signalAggregate and the other consumers receive. A search for leftover uses of the old name should come back empty.